Several fragments cast values that already have the target type, such as findViewById results to View, adapter items to their bean type, and Calendar fields to Calendar. These redundant casts add noise and trigger lint warnings. Remove them without changing behaviour.

In the insurance dialog's setContent, the view for R.id.line is fetched with v.findViewById and then cast to View. findViewById already returns a View, so the cast does nothing at runtime. It only clutters the line and draws a "redundant cast" warning. The other casts in that method, to LinearLayout and TextView, are real narrowing casts and must stay. Related fragments have the same pattern: a View cast on common_head_back, a bean cast on listAdapter.getItem, and Calendar casts on ret.checkInDate and ret.checkOutDate.

I drop only the identity casts and keep every narrowing cast. Switching to a generic findViewById everywhere would be a wider change, and it depends on the SDK level, so I leave it. Since behaviour stays the same, no new test is needed. A compile plus a quick check that the dialog still inflates and the line view still resolves is enough. For the adapter and Calendar cases, I still need to confirm that the declared types really match, or those edits won't compile.